The Play Billing client is moving out of the `billing` package into `app.list.listener`, and its store queries are being reorganised. The purchase test still refers to the old class, so it would stop compiling. It must keep exercising how a completed purchase is handled.

Today `PurchaseTest` builds a `Purchase` from a JSON string and constructs `billing.BillingManager(app, app)`, passing `MyApplication` both as the context and as the listener. It then calls `onPurchasesUpdated` with an OK `BillingResult` and waits with `settle(4000)`. The class now lives in `app.list.listener` under the name `AddTagClick`; why it has that name is unclear. Its constructor still takes a context and a `PurchaseListener`, and it still implements `PurchasesUpdatedListener`. So the test only needs the new import and the new class name. The purchase JSON, the response code and the settle call can stay as they are.

The query methods are being replaced by `execute` with query objects, but this test never calls them, so nothing else in it has to change. `NewGooglePay` and `BillingRepository` are moving to the new calls. Other tests or files that import `billing.BillingManager` still need a look. The test should go on checking that a purchase delivered with an OK result reaches the listener the same way it did before.